Protocol definitions are represented by two overlapping types, SequenceDefinition and ProtocolDefinition, each with its own accessor names for the same data. Settle on ProtocolDefinition as the single definition type so the factory, matcher, serialization and library editor all agree on it.

Right now ProtocolSequenceFactory.createSequence accepts a SequenceDefinition and reads getPrimaryStepDefinitions and getSecondaryStepDefinitions. Other places, such as the library controller, already work with ProtocolDefinition, but through yet another set of names like getPrimarySteps, getSecondarySteps, getMatchCriteria and getKey. With two types and three naming schemes, the same definition can't flow from the library into sequence creation. I'll have everything take ProtocolDefinition and use its getSteps and getFallbackSteps. I'll keep the parameter name `sequence` so the body doesn't churn.

The catch-all logic doesn't change. appendCatchAll still gets primaryStepDefinitions.size(), meaning the count of definitions and not of converted steps, so the catch-all index stays after every original index even when convertSteps drops some steps. The same rename has to reach ProtocolLayoutMatcher, the ProtocolSequence interface, DefaultProtocolSequence, the transfer object and profile, and the controller, with isReadOnly becoming isBuiltIn and getStudyMatchCriteria becoming getCriteria. I still need to check whether any other callers of createSequence pass something that isn't a ProtocolDefinition. A test should confirm that primary steps come from getSteps and secondary steps from getFallbackSteps, and that the catch-all index equals the number of definitions when a step is dropped.